The air-quality, infrared and dust sensor control pages each handle the sensor attrs answer in their own nearly identical way. Each one reads an attribute, checks whether the sensor has a linkage, dismisses the loading dialog on the UI thread, and shows the same error toast if the request fails. This triplicated code is easy to let drift, for example if one page gets a fix and the others do not. Keep exactly the current behaviour on all three pages, but let the loading, linkage and failure handling live in one shared place, so each page only says how to show its reading.

Today AirQualitySensorControlActivity has a static DeviceAttrsCallback that implements RestClientCallback directly. In success it calls DeviceDataUtils.subDeviceAttr with activity.deviceId and "airQuality" and computes linked from sceneOf being non-null. Then, on the UI thread, it dismisses LoadingDialog, updates content.value and refreshAirLevel when the reading and its value are non-null, and sets switchStatusView to "已开启" or "未开启". In fail it dismisses the dialog and toasts R.string.string_op_error. InfraRedControlActivity and DustSensorControlActivity repeat this almost line for line. They differ only in the id field they pass, the attribute name, the refresh method and the status view.

I plan to put an abstract SensorAttrsCallback in DeviceDataUtils. Its constructor takes the activity, the zigbee id and the attribute name. It owns success and fail, including the UI-thread hop and the dialog dismissal, and calls an abstract shown(reading, linked) on the UI thread. A nested static class keeps the weak-coupling shape the pages already use, where each callback holds the concrete activity. A lambda or a per-page interface would still leave the thread and dialog plumbing copied three times, so this is the better fit. Each page callback now calls super with its own values: deviceId, statusValue or deviceType, together with "airQuality", "setInfrared" or "pmValue". It overrides only shown. The ToastUtil, RestClientCallback, HaierBaseResultBean and HaierRestClientException imports leave the pages. AttrBean and LoadingDialog stay, since these pages probably still use them elsewhere. DeviceDataUtils needs to import Activity, the callback, result and exception types, LoadingDialog, ToastUtil and R.

One edge case matters: the id is read when the callback is constructed. If deviceId, statusValue or deviceType were assigned after the callback is built, the old code saw the new value and this code would not, so I should check where each callback is created. Tests should pin down three things. A null reading or null value leaves content untouched, linked maps to the right label, and fail still dismisses the dialog and toasts on the UI thread.